The loan application's assets screen (house, car, credit card, bank loan) is incomplete next to the other applicant-info screens. Tapping the title-bar phone action does nothing. Choosing "有" for property or car does not reveal the follow-up detail rows, and choosing otherwise does not hide them. Saving does not submit the selections. The screen also still handles the detail response through the old response callback, while the sibling screens have moved to the success callback. I want this screen to behave like the contact, personal and work screens so applicants can fill in and save their asset information.

Right now `LoanUserMoneyInfoAc` overrides `onResponse`. For response code 100 it clears its own `loading` flag, calls `hideLoading()` and casts the payload to `LoanAssetsDetailInfo` to fill the form. The sibling screens override `onRequestSuccess` instead. The contact screen is dropping its own `isLoading = false` from that callback, and the personal-info screen is switching from `onResponse` to `onRequestSuccess` in the same way. I'll make this screen match: override `onRequestSuccess`, call `super.onRequestSuccess`, and stop resetting `loading` myself. I'm assuming the base class now tracks the in-flight state. I still need to check `BaseActivity` to confirm that, and to confirm nothing else in this class reads `loading`.

The missing behaviour breaks down into three pieces. The title-bar action should open the customer-service call dialog, as `ShowDialog.showCallDialog` does elsewhere. The property spinner should show `mortgageDetailLayout` and its divider `mortgageDetailLine` only when position 1 ("有") is selected, and hide both otherwise. The car spinner should do the same for `carLoanDetailLayout` and `carLoanDetailLine`. The save button should gather the spinner selections and send them with request code 200.

I'll write these as small static nested classes that each hold a reference to the activity: `LoanUserMoneyTelListener`, `PropertySpinnerListener`, `CarSpinnerListener` and `MoneyInfoSaveListener`. The contact and personal-info screens are taking this same shape. An anonymous inner class would also work, but the named classes keep the four screens consistent. Because these classes reach into the activity's fields, the views, the spinners, `applyId` and `sendRequest` must not be private. I need to check their declarations and loosen any that are private, the way `rentAmountEdit` is being loosened on the personal screen. I also need to make sure `onCreate` actually attaches each listener to its view. Since I'm calling `AdapterView` and `ShowDialog`, both imports have to be present.

On the values sent at save time: this screen submits the raw `getSelectedItemPosition()` for `has_house`, `house_info`, `has_car`, `car_info`, `has_credit_card` and `has_bank_loan`. The contact screen is different because it adds 1 to some fields. Here the positions themselves are the codes, so position 1 means "yes" for the has-* fields, which matches the visibility rule. `onNothingSelected` stays empty. If a spinner somehow has no selection, `getSelectedItemPosition()` returns -1 and that value is what gets sent. I'll leave that alone, since the adapters always start with a selected item.

One edge case is the order of events when loading. When code 100 fills the spinners from `LoanAssetsDetailInfo`, `setSelection` fires `onItemSelected`. The detail rows should therefore end up visible or hidden to match the loaded data. The detail fields are submitted on save even when their rows are hidden, which stays as it is. The response handling for code 200 (toast, `setResult`, finish) should be checked against the contact screen's pattern, but I'm not changing that branch here.

For tests, I want to pin down a few things. Selecting position 1 on the property spinner makes both mortgage views VISIBLE, and position 0 or 2 makes them GONE; the same holds for the car spinner and its two views. Clicking save calls `sendRequest` with code 200 and a map containing `apply_id` and the six spinner positions exactly as selected. A code-100 success callback hides the loading indicator and fills the spinners. Clicking the title action opens the call dialog.